Tapping the edit button on a placed item opens the wrong editor. A sticker should reopen its time panel, and a text should reopen the text editor on that text. Also, under the Text tool, selecting a text should keep it touchable so it can be edited.

In `onEditClicked` the branch that takes the `EffectVideoActivity`, its `DEFAULT_POSITION` and its `StickerViewModel` and posts to `pendingSticker` is guarded by `!isSticker()`. The old comment has it the same way: texts post to `pendingSticker` and other items replace `lastAddedSticker`. That is backwards from how the tools place them. Stickers are placed through `pendingSticker`, which is their time panel, and texts are placed through `lastAddedSticker`, which is the text editor. So the edit button sends each kind to the other kind's editor. Inverting the condition and rewriting the comment fixes it. I keep both branches and change only which kind takes which, rather than adding a third path.

There is a related problem in the activity. Under the Text tool (page 5), the `selectedId` collector calls `updateStickersEnabled()`, which probably disables the text the user just tapped. I want a second call there, `disableSelectedStickers()`, so texts stay touchable the way the tool list leaves them. Tests should cover four things: a placed sticker's edit button opens `frameBottomTwo` again; a tapped text under the Text tool stays enabled; its edit button opens `frameBottomOne`; and the `EditTextFragment` there holds that text's `stickerInfo`.